In the thumbnail-capture logic of PIPManager, the local flag for "this history entry already has a thumbnail" is named thumbSaved_. That name is almost the same as the member field thumbSaved, so the code is easy to misread. Rename it so the two are clearly distinct, with no change in behavior.

Inside the position check, the code looks up the VideoHistory for the current videoUrl. It sets a local thumbSaved_ to whether videoThumb is non-empty, then sets the field thumbSaved from two clauses. The first clause is isStart, a non-null history, thumbNum equal to 2, and a thumb. The second is a thumb plus thumbNum above 1. The local and the field differ only by a trailing underscore, so a reader can easily treat one as the other or wonder whether the field is read back into itself. A name like hasThumb says what the value is: a thumbnail path exists on the record.

This is a rename only. I keep both clauses exactly as they are, including the comment that they reduce to the same condition. Collapsing them would be a separate, logic-touching change. The other files in this cleanup rename unclear locals the same way. No test should show any difference: the capture-or-skip outcome for each combination of history, thumbNum and videoThumb must stay the same.